The devices screen preview no longer compiles. The UI state for the devices screen now describes biometrics by whether they are activated, and its event callback has a new name. The preview's sample state has to build against the current state shape, with biometrics off.

This preview lambda, DevicesScreenLambda4, builds a dummy DevicesUiState with two devices, a status code, an idle OpenSettings, and a no-op callback, then renders DevicesScreen with it. It still passes biometricMissing = true and onEvent. DevicesUiState now takes isBiometricActivated and eventSink instead, so the named arguments no longer match and the preview fails to build. I'm limiting the fix to those two arguments. The old flag meant missing, and the new one means activated, so the polarity flips: missing = true becomes isBiometricActivated = false. Writing true would quietly render the opposite state.

The callback stays a no-op under its new name. The comment above the state also names the old flag and callback, so I'll update it to match and keep the note about random ids and the current time. A compile check of this file is the real test. It's probably worth a quick look at other DevicesUiState constructions in case any still use the old argument names.